The audio player's public state uses names that say the opposite of, or something unrelated to, what they hold. The flag that is true while audio plays reads as "done". The repeat switch reads as a stall-handling setting. The total duration is called a frame. The per-track enabled and volume getters talk about "marks". Anyone reading the activity or the playback tests gets confused. I want these names to say what they mean, with playback behaviour left exactly as it is.

The player's field isDone is really "is playing". PlaybackTask clears it after track.stop(). PlayActivity pauses in showAbButtonMenu only when it is true. The tests check that it is false once playback stops or reaches the end. seekWhenStalled is the repeat toggle: PlaybackTask seeks back when it is set instead of ending, and the repeat button flips it. seekFrame stores the value passed to setDuration, which is milliseconds and is compared with positions in milliseconds. isMarked and getMarkLevel read a track's enabled flag and volume. I'll rename these to isPlaying, repeatEnabled, totalDurationMs, isTrackEnabled and getTrackVolume. I'm choosing plain renames over inverting isDone's meaning, because every reader already treats true as "playing" and inverting would mean flipping each condition.

Everything that touches these members has to follow. That means PlaybackTask, PlayActivity including its comments about A/B bounds, SaveTest and PlayTest. Other users of the old names probably exist and still need a search. While in these spots I'll also write the blocking write mode in PlaybackTask as AudioTrack.WRITE_BLOCKING instead of 0. I'll drop the needless Object casts and the Arrays.copyOf in AudioTrackPlayer. In PlayTest the assertions stay the same in meaning. After a stop click or the natural end with repeat off, the player reports not playing and the icon returns to play. The repeat button toggles repeatEnabled off and then on again. Behaviour must not change, so the existing tests passing under the new names is the check.